DisplayInfo2's hashCode and toString go through small external helpers (FloatHashMixer, IntHashMixer, LongStringFinisher) that are unclear in intent and unrelated to the class. Both methods should read as plain, self-contained data-class code that computes the same 31-multiplier hash and the same string, so readers can check them against equals at a glance.

Right now hashCode folds the fields in order: tag, sizeInches, resolution, densityDpi, rotationDegrees, then adds the folded timestamp. The float and int steps go through FloatHashMixer.mix and IntHashMixer.mix: FloatHashMixer.mix takes an accumulator, a value and 31, and IntHashMixer.mix takes a value, an accumulator and 31. toString hands its last step to LongStringFinisher.finish. The helper names suggest the pattern (accumulator plus field hash, times 31), but a reader has to open each helper to confirm it, and they probably exist only for these shapes. So I inline the arithmetic: Float.hashCode for sizeInches, direct addition for the ints, and keep the timestamp folding as it is. In toString I append the timestamp and ')' and return sb.toString().

The field order and multipliers have to match what the helpers did, or hashes change. That assumes the helpers really compute (acc + hash(value)) * 31, which I still need to check. A test should pin hashCode for a fixed instance, including a negative-zero or NaN sizeInches, plus the exact toString ending "timestamp=<value>)". Several other records use similar helpers and get the same treatment.